The result screen's layout code is very hard to read and maintain. Every call on its actors and stage goes through one- or two-letter method names such as q0, j0, l0, L, y, O and C0, so nobody can tell at a glance whether a line sizes, positions, rotates or attaches something. Tuning the card positions or the button placement is error-prone as a result. The screen should express the same layout and behaviour through clear, descriptive actor and stage operations, with nothing visible changing for players. The same applies to the sibling dialogs and settings screen.

Right now the result screen builds its whole layout with calls whose meaning only emerges from context. I work through the usage to pin each one down. q0 takes a width and height, so it sizes. j0(1) sets the origin. S0(true) turns on transforms for the group. l0 takes x and y and positions. C0 attaches a child. n0 rotates, as the stick's 90 shows. x0 and w0 each take one coordinate: x0(592) is a y value and w0(190) is an x value. On the getter side, L() is used for horizontal centring and y() for vertical centring. O() is used as a base for "+98" and "+10" offsets, which makes it the y coordinate. l(...) takes a ClickListener and j(...) takes an action. E0() is compared against a skin drawable.

The cause is only naming. The arithmetic is sound; a reader simply cannot trust it. The fix is to spell the same operations as setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getY, addActor, setRotation, setX, setY, addListener, addAction and getDrawable. I am not reworking the layout into tables or helpers, even though the paired left and right card branches invite it. The comments already explain that the second table is the first shifted by 208. Restructuring now would mix a behaviour risk into what must be a pure readability change.

The dangerous spots are the near-collisions. y() means height, not the y coordinate; getY is O(). Confusing the two would silently move the feedback box and everything anchored to it. j(...) attaches an action while j0 sets the origin, and l(...) attaches a listener while l0 positions. The top-level C0(root), called on the screen itself rather than on root, becomes addActor(root). The overridden l(InputEvent, float, float) inside the ClickListener stays as it is. It is a callback the input framework dispatches to, and renaming it would stop clicks from arriving. Likewise event.g(), uiSkin.u and the ActorActions factories (r, d, n, p, s, o, i, g, l) keep their names here. Those are separate APIs, and touching them is a different job.

This only compiles if the actor and stage types expose the descriptive names. So the shared UI classes have to offer them, probably as renames of the existing members. I still need to check every other caller in the project. The quit dialog, round result dialog and settings screen use the same calls and should move over in the same step, mapping M() to getX and v0 to setWidth there as well. Otherwise the old names linger and the two vocabularies coexist.

The edge cases in behaviour are those the card tables already define. xx or xxx of zero keeps 210/577 or 418/577. Magnitudes one through five move the back card and sometimes the face card. Any value outside -5..5 keeps the default placement. None of that logic changes, only the spelling of the setters. The shared clickable flag between the click path and the delayed Runnable is also untouched.

A test should pin the rendered geometry so any mixed-up rename shows up. The feedback box should be centred using its width and height. The titles should sit at 790 or 782, and the stick at x 360.5 and feedbackBox.getY()+98 with rotation 90. Each xx and xxx magnitude should produce the documented card positions and rotation, including out-of-range values. The continue button should sit at the feedback box y plus 10. Beyond geometry, triggerContinue should still recognise the "continue" drawable and queue its follow-up, and a click after the automatic trigger should do nothing.